Several local variables and parameters in the "my info" fragment have names that hide or misstate what they hold. The header layout params are called localObject. The upload progress callback takes l and l1. The user's age is stored in a variable called birthday. An AsyncTask result path is called params, and the nickname passed to the photo screen is just s. Anyone reading or changing this code has to work out each value from context, and the birthday name invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

The fragment works, but several names make it harder to read than it needs to be. In initView, the LinearLayout.LayoutParams built from Settings.DISPLAY_WIDTH and a 265dp height is called localObject. The COS upload onProgress override takes two longs named l and l1, which it turns into floats to compute a percentage. In updateBaseUserInfo, the value from userDataBean.getAge() goes into a variable called birthday. That name is actively misleading. Someone could easily think it holds a date and try to format it, when the code only checks it against 0 and appends "岁". The AsyncTask's onPostExecute receives the written file path as params and hands it to compressImageFile. In the photo click handler, the nickname chosen from muserDataBean or mMyHomeBean is called s.

My plan is a pure rename. The names become headerLayoutParams, currentSize and totalSize, age, path, and nickname. I am not touching the logic. The progress math still casts to float before dividing and multiplying by 100, so integer division does not truncate it. The prompt condition is still age equal to 0 with an empty name, signature and city. The age text is still empty for 0 and otherwise the number followed by "岁". The nickname still prefers muserDataBean and falls back to mMyHomeBean.

I considered bigger cleanups the code seems to invite. One is moving the 265dp constant out, another is pulling the progress calculation into a helper. A third is renaming the field muserDataBean or the isdontShowEditPrompt flag. Those touch fields or structure and widen the risk surface, so I am keeping this to locals and parameters. Renaming callback parameters does not affect overriding. Java matches overrides on parameter types, not names, so onProgress(COSRequest, long, long) and onPostExecute(String) still override their superclass methods and @Override still holds.

There are edge cases to watch even in a rename. I have to make sure none of the new names shadow a field or an existing local in the same scope. That matters most for age and nickname inside updateBaseUserInfo and the click listener, and for path inside the AsyncTask. If a field named path or age exists in the fragment, the rename would not break compilation, but it would quietly shadow it. I still need to check that before committing. Every use inside each scope has to change together, including both branches of the nickname if/else and both uses of birthday later in updateBaseUserInfo.

The same anonymous COS listener pattern appears in MyPhotoActivity. Its onProgress also takes l and l1 with an empty body, and I will rename those to currentSize and totalSize too so the two listeners read consistently. That one has no logic, so it is purely cosmetic. Other listeners of this type elsewhere in the project probably share the l/l1 naming and may deserve the same treatment later, but I am leaving that for a separate look.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. The age label should show "25岁" for 25 and nothing for 0. The edit prompt should appear only when age is 0 and all three strings are empty. The progress log for 350 of 700 should report 50%. The photo screen should still receive the nickname under "user_name". If someone wants a unit check, the age formatting and the progress percentage are the two expressions worth pinning.